The program fragments override lifecycle callbacks and reach their host through short names whose meaning is unclear: a(Bundle), d(Bundle), r(), J(), plus K(), L() and v() in sibling fragments. Anyone reading or changing RecommendProgramFragment has to guess that d is the activity-created step, that r() is the host activity and that J() is the root view. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code reads plainly and new work does not depend on knowing what each letter means.

RecommendProgramFragment overrides a(Bundle), which only calls super. It also overrides d(Bundle). That method checks J() for null. The first time through, while listView is still null, it opens the "recommend" preferences through r(), finds the ListView in J() and sets a RecommendProAdapter built on r(). It then reads the cached "data" string. When that string is empty, it casts r() to BaseActivity, shows the progress dialog and calls fetchRemoteMenu(null). Otherwise it calls loadCachedData. The click handler builds its Intent from r() and switches the target class with r(). The HTTP callbacks guard on r() being non-null before they close the dialog. From the way they are used, a is creation, d is the activity-created step, r() returns the host activity and J() returns the root view. None of the names says any of this.

The need is readability, not a bug. The same pattern runs through the sibling fragments. SpeechStudyFragment uses a, d and r(). NewsProgramTabFragment also uses K() and L() as its resume and pause hooks and v() as the manager handed to its pager adapter. LeftMenuFragment uses d and K(). I plan to map them consistently: a to onCreate, d to onActivityCreated, K to onResume, L to onPause, r() to getActivity(), J() to getView(), and v() to getChildFragmentManager().

I prefer renaming to the framework names over adding readable wrappers in BaseFragment. Wrappers would leave two names for the same thing and still hide what is being called. The @Override annotations matter here. If BaseFragment or the fragment class it extends does not really expose onCreate or onActivityCreated under those names, the compiler will reject the override. Otherwise a renamed method could compile and never be called. That still needs a look in BaseFragment before I rely on it. I am deliberately leaving a(intent) in the click handler and Fragment.a(...) in NewsProgramTabFragment alone. They are probably startActivity and a fragment factory, but I want to confirm that first rather than fold a guess into a pure rename.

The edge cases come down to keeping every guard exactly as it is. onActivityCreated must still do nothing without a view. The listView null check must still make the setup run once. onFailure must still skip everything when the activity is gone. onSuccess must still return early on a null activity. The comment in onFailure that names r() should name getActivity() so it stays true. The BaseActivity casts stay as they are.

Beyond this file, the v() mapping is the riskiest one. A child manager and the activity's manager give nested pages different lifecycles. I need to check that v() really was the child manager before I commit to getChildFragmentManager(). Comments elsewhere may still refer to the old letters. One example is the note in NewsProgramTabFragment that says L unregisters the receiver. Those need a pass, as do the other BaseFragment subclasses not yet touched.

A test should start the fragment in a host activity with empty "recommend" preferences. It should check that the progress dialog appears and that a fetch starts. With cached "data" present, it should check that the cached list loads without the dialog. Clicking menu_radio should start RadioListActivity without an "index" extra. A network callback that arrives after the fragment is detached should do nothing. For NewsProgramTabFragment, resume followed by pause should leave no receiver registered.